When a map configuration omits the "center" or "startPosition" arrays, loading the config fails instead of producing a usable config. Both fields should be optional, and a missing one should give a default point so configs without them still load.

Right now `MapConfig` passes `config.optJSONArray("center")` and `config.optJSONArray("startPosition")` straight into `parsePoint`. `optJSONArray` returns null when the key is absent or not an array. So `parsePoint` gets null, and it probably dereferences it without a check, which aborts loading of the whole config. Every other field here already falls back to a default through `optString` or `optInt`, so these two points are the odd ones out.

I'll check for null at the call site and fall back to `new GeoPoint()` rather than changing `parsePoint`. Other callers may rely on how it behaves now, and the fallback reads like the nearby `opt*` defaults. I still need to check what a default-constructed `GeoPoint` holds, probably zero coordinates, and whether anything downstream treats that as a real position. A test should load a config with neither key present and confirm it succeeds with non-null `center` and `startPosition`. It should also confirm that configs which include the arrays still parse as before.